Java callers can't ask a DTO class directly for its kotlinx serializer. They have to go through the `Companion` field, which is awkward and easy to get wrong. Every `@Serializable` DTO, starting with `ApplyWearRequestDto`, should offer its typed serializer straight from the class. That gives one consistent entry point.

Right now `ApplyWearRequestDto` only exposes a static `Companion` instance of `ApplyWearRequestDto$Companion`. Java code that wants the serializer has to write `ApplyWearRequestDto.Companion.serializer()`, and what comes back is probably not typed to the DTO, so each call site ends up doing its own cast. I'd rather have a class-level static `serializer()` that forwards to `Companion.serializer()` and casts once to `KSerializer<ApplyWearRequestDto>`, with the unchecked warning suppressed in that one spot. I won't duplicate descriptor or child-serializer logic. Forwarding keeps the Companion as the single source of truth, so the two paths can't drift apart.

The same forwarding method goes into the other DTOs too: `TrackDto`, `BikeDto`, `PoiDto`, `RidePlanDto`, the list and response DTOs, and the rest. Those classes already import `KSerializer`, but this file needs the import added. A test should check that `ApplyWearRequestDto.serializer()` returns the same instance as `Companion.serializer()` and round-trips an object carrying `bikeId` and `date`.